The About Me screen no longer builds. Its calls into the network layer, the profile model and its own helper composables (editable text, back button, toast, video dialog) use parameter names that do not match what those APIs now declare. The avatar and intro-video delete and upload requests are affected, as are profile construction and several UI callbacks. The screen's source should line up with the current signatures so the module compiles again. Avatar and video upload and delete, text editing, back navigation, toast dismissal and the video dialog should all keep working exactly as before.

Right now AboutMeScreen calls Api.post and Api.upload with named arguments `url` and `params`. It builds the profile with a `status` field. It passes `value` and `loading` to AboutMeEditableText, `onPress` to AboutMeBackButton, `onClose` to the toast and `onDismiss` to AboutMeVideoDialog. The compiler rejects each of these. The declarations they target probably use different parameter names now, because the same kind of renaming is under way across screens. The all-portfolio screen, for instance, has PortfolioCircleButton moving from `color`/`onClick` to `backgroundColor`/`onPress`, and a search field moving from `textPlaceholder` to `placeholder`. The cause is a naming mismatch at the call sites, not a behaviour bug.

I see two ways to fix it. I could add compatibility overloads or alias parameters on the callee side, or I could update the call sites to the declared names. Aliases would keep two vocabularies alive and invite the same drift later. The renames are purely lexical, so I am changing the arguments here. The network calls become `path` and `query` in all four places: DeleteAvatarImage, DeleteIntroductionVideo, UploadAvatarImage and UploadIntroductionVideo. The values do not change. Each still sends `memberId` from AuthState.user, and the uploads still send the same ApiFilePart list.

On the UI side, the profile's role label "طراح" moves from `status` to `title`. AboutMeEditableText receives `initialValue = profile.aboutMe` and `isUploading = loading`. AboutMeBackButton takes `onClick`, the toast takes `onHide`, and AboutMeVideoDialog takes `onClose`. The lambdas stay identical: navigation.goBack(), hiding the toast via copy(visible = false), and clearing isVideoDialogVisible. The screen also needs an import of ImageUpload from the aboutme package. It is probably referenced elsewhere in this file, possibly as the picked-image type in the avatar upload path, and I still need to check exactly where.

There are a few edge cases. The `initialValue` name suggests the editable text may now seed its own internal state once rather than track `value` on every recomposition. If so, a refreshed profile.aboutMe arriving while editing would not overwrite what the user is typing. That seems acceptable, but I need to look at how AboutMeEditableText keys its remembered state. Likewise `isUploading` is fed from the screen-wide `loading` flag. If the component now disables its save button on that flag, that matches the old intent. Still, I should make sure `loading` is not also true during the initial fetch in a way that leaves the editor stuck. I also need to check that `query` on Api.post and Api.upload still serialises null values the same way `params` did. `memberId` can be null when AuthState.user is null.

Other call sites of these helpers and of Api.post and Api.upload with the old names probably exist in other screens. The portfolio and resume screens are already being touched. I will search the project for remaining `url =`, `params =` and `onDismiss =` usages against these APIs, so the build is green as a whole rather than file by file.

For verification, the main check is that the module compiles. Beyond that, a test of the request builder should confirm that `path` and `query` produce the same URL and query string the old arguments did for the delete and upload endpoints, including the memberId parameter. On the UI side, a Compose test could confirm that tapping back calls goBack, that toast dismissal sets visible to false, and that closing the video dialog clears its visibility flag.